For a polygon that has a hole, the shapefile vector reader returns segment counts and segment coordinates that do not match. getShapeSegmentCount reports one segment per ring, so a square with one hole counts as two segments. getShapeSegmentCoords, though, reads segmentId as a top-level part index. That means segment 1 of a single holed polygon does not return the hole ring. Callers that loop over the counted segments get wrong coordinates or fail. I want segment ids to follow the same ring ordering as the count: the exterior ring first, then each interior ring. I also want a test that pins this down.

Right now getShapeSegmentCoords ends with g.getGeometryN(segmentId). The comment above it admits this is not the ring numbering that countSegments uses. For a multipolygon made of simple polygons the two happen to match. Once a polygon has interior rings they drift apart. With a single holed polygon, getNumGeometries is 1, so segment 1 is out of range even though the count says 2. The fix is to walk the parts in countSegments order. For each Polygon, index 0 within it is the exterior ring and the next getNumInteriorRing indices are its holes. Any other part, such as a line, counts as one. I'd rather do this than change countSegments to count only top-level parts. Dropping holes from the count would hide real geometry from callers that draw rings, and the count is probably what other callers already rely on. If the walk runs past the last part, I fall back to getGeometryN(segmentId) so the behaviour at the edges stays as it was.

While I'm in this code I also want to tidy two nearby things. unionGeometries casts the output of buildGeometry to GeometryCollection, but buildGeometry can return a single Geometry when it gets one input, and then the cast throws. I'll wrap a non-collection result in a collection first. Separately, when init fails partway it leaves shapeReader open and set. Closing it and setting it to null lets later retries start clean.

The test writes a real shapefile with ShapefileWriter. The polygon is a 10×10 square with a 2–4 square hole, written alongside a WGS84 prj. The test checks that the count is 2, that segment 0 has the five closed exterior coordinates with (10,10) at index 2, and that segment 1 is exactly the hole ring in its written order.